The json node compiler class keeps the name of its generated Java variable in a field called `iTextfileName`. The name is misleading. The field has nothing to do with text files. It holds the name of the `CheyenneJsonHelper` local that the node emits, for example `lJson3`. Anyone reading or extending this node could take it for a file path or assume it was copied from a textfile node. The field should be renamed to say what it is, the name of the generated helper variable. The generated code should stay exactly the same.

The node builds a name of the form "lJson" plus the compiler's next unique node count. It stores that name in the public field `iTextfileName`. `WriteStart` uses the field to emit the `CheyenneJsonHelper` declaration and then a string of calls on that variable: `setId`, `setURI`, `setAction` and `setAuthHeader`, each written only when its attribute is present, then `start()`. `WriteEnd` emits `finish()` on the same variable. So the field has one job, which is to name a local variable in the generated source. The word "Textfile" describes something else entirely, and it is probably carried over from a sibling node. That naming is the whole problem.

I am going with a straight rename to `iVariableName`. It keeps the node's `i` prefix convention and describes the field's role without tying it to json. I could have moved the name into a local or a private field with a getter, but the field is public, so I would rather not change its visibility or shape in a cleanup. A rename alone keeps the change small and easy to review. It also has to be complete. Every write in `WriteStart` and `WriteEnd`, and the assignment next to `iCanContainMixedContent`, must use the new name, or the class will not compile.

The field is public, so other code could read or write `iTextfileName`. That could be child nodes looking up the enclosing json helper, or the compiler itself. I still need to search the project for references and update any I find. Reflection or string-based lookups of the field name would not be caught by the compiler, so those need a look too. While I am in this method I can see that the `id` attribute check is written twice, so `setId` is emitted twice when `id` is set. It is harmless but redundant. I am leaving it alone so this stays a pure rename.

For testing, the generated Java should be byte-for-byte identical before and after for a few representative json nodes. The cases should include one with `id`, `uri`, `action` and `authHeader` all set, one with only `action`, and a file with several json nodes so the distinct `lJsonN` names can be checked. A node without `action` should still throw the `IllegalArgumentException` at compile time.